Going back to the first search step after moving on leaves the screen broken in three ways. The rebuilt step shows its ticked boxes, but unticking one, such as Rent, no longer stops Next. Each rebuild starts another GPS listener, and none is ever stopped, so the listeners pile up and keep running after the fragment's view is gone. Also, choosing a polygon and then switching to another city still sends the old polygon id with the search. Going back should keep the boxes' state honest, keep exactly one GPS listener, and drop the stale polygon.

In SearchFragment, isOperationSelected and isPropertyTypeSelected are fields that count ticked boxes and are probably what the Next button checks. They survive when the view is torn down and rebuilt. When the view comes back, the restored check boxes fire their listeners again, so each ticked box is counted a second time. After that, unticking Rent still leaves the operation count above zero, and Next goes ahead. The listeners already recount whatever is restored, so the fix is to set both fields to zero at the start of onCreateView and let them recount. Changing the listeners to ignore restored state would be more complex and easier to get wrong.

initializeLocationGPS hands an anonymous LocationListener to requestLocationUpdates with a minTime and minDistance of 0, and nothing keeps a reference to it. Each new view adds one more listener that is never removed. I plan to store the listener in a field and call removeUpdates with it in onDestroyView, so each view registers and unregisters its own. I still need to check whether initializeLocationGPS runs on every path, for example when isLocationEnabled is false. If it does not, the field would be null in onDestroyView, and removeUpdates would be given null.

In the city-change handler, only "poligon" is removed from locationsSelected, so "poligonId" stays and ends up in the request. I will remove both keys there. The condition around that removal tests optString against null. I think it is probably always true, so this fix does not depend on it.

Tests should cover three things. After going back, the shadow LocationManager should hold exactly one update listener, and unticking Rent should keep Next on SearchFragment. After picking a polygon and then switching city, the search should carry the new municipioId and no poligonoId.